TransferHistoryActivity's back-press handling depends on a callback type that the uz.myid.android.sdk package supplies instead of the standard AndroidX back-navigation API. Back handling in the transfer history screen should work through the AndroidX callback, the same way the rest of the app handles back presses.

Right now refreshContainer takes the activity plus a callback of type BackPressCallback, which it imports from uz.myid.android.sdk. It looks up the visible fragment with FragmentHelper.findVisibleFragment and branches on what it finds. I want to drop that dependency and have the parameter typed as androidx.activity.OnBackPressedCallback, because that is the callback an OnBackPressedDispatcher actually accepts. FragmentHelper and TransferHistoryActivityBase still come from the same SDK package, so only the callback import changes.

Whoever calls refreshContainer has to pass an OnBackPressedCallback now. That probably means registering one with the activity's onBackPressedDispatcher, and the call sites need a look. Any uses of the callback inside the when branches, such as toggling whether it is enabled or calling it, must match the AndroidX API. Related call sites elsewhere are moving to the renamed containerId argument of FragmentHelper.addFragment, so the whole set has to compile together. A test should check that pressing back on each visible fragment gives the same navigation as before, and that the activity finishes when no fragment is left to handle the press.